The proxy app screen's toggle and menu handlers are hard to read. Parameters and locals carry meaningless names such as c, c1, m and b, so you cannot tell which value is the switch's checked state or what the returned flag means. The popup menu listener also declares its item as nullable and then force-unwraps it. I'd like these handlers to read clearly with descriptive names, and without the pointless nullable-then-assert dance. Behaviour must not change: toggling, Auto and Reset should work exactly as they do now. This makes the screen easier to maintain and review.

Right now `onProxyToggled` takes `c: CompoundButton` and `c1: Boolean` and passes `c1` to `ProxySettings.setProxyEnabled`. `initViews` wires the switch listener with a lambda whose parameters are also `c, c1`. `onMenuItemClicked` takes `m: MenuItem` and builds its result in `var b`. That flag is true only when the item is `actionAuto` or `actionReset`. The popup listener lambda types its parameter as `MenuItem?` and calls `onMenuItemClicked(activity, m!!)`. None of this is wrong, but a reader has to work out that `c1` is the checked state and `b` means "handled".

This is purely a naming and type-clarity cleanup. I'll rename to `button`/`isChecked` in both the toggle handler and the listener that calls it. In the menu handler I'll rename to `item` and `handled`. For the popup listener I'll drop the explicit `MenuItem?` annotation and let Kotlin infer the parameter type from `setOnMenuItemClickListener`. That removes the `!!`. I'm fairly confident the inferred type is non-null here, probably as a platform type from the Android SAM interface, so passing it straight to a `MenuItem` parameter compiles.

I considered going further, for example collapsing the if/else-if into a `when` that returns directly, or removing the unused `button` parameter. I'm choosing to keep the structure as it is so this stays a pure rename. The control flow, the order of the `clearSelection`, `setProxyEnabled` and `saveSelectedPackages` calls, and the asynchronous fetch in the Auto branch all remain untouched. The unused `CompoundButton` parameter stays, because the listener signature still supplies it and the call site passes it through.

Nothing outside this class should need to change, since these are private helpers and local lambdas. Tests should pin down three things:
- Toggling the switch writes the checked value to `ProxySettings` and refreshes the adapter.
- Auto enables the proxy and returns true; Reset disables it, unchecks the switch and returns true.
- Any other menu item returns false.